On the cloud logs archive screen, when no gateway is registered, a dialog offers to register one. Choosing that option does nothing: the screen stays open and the user gets no way forward. The choice should take the user back to the main screen with a signal that a gateway registration is wanted, so the main screen can start it. The same screen's code also calls support-library methods and classes under short, unclear names. That makes the toolbar setup, drawable loading and receiver handling hard to read and review. They should use their readable names, with no change in behaviour.

The archive screen's class extends `d`. It calls `f.a(true)` right after `setContentView`. On the support action bar it calls `a(true)`, `b(R.drawable.ic_arrow_back)` and `a(R.string.gateway_logs_history)`. It loads drawables through `c.a(this, ...)`. It registers and unregisters the Iris connection receiver through `android.support.v4.a.f.a(this).a(...)`. These names are unclear. I can only tell what each one does from where it is called and what it is given. The two `a` overloads on the action bar, one taking a boolean and one taking a string resource, are especially easy to confuse.

Reading each call from its arguments and its place in the code, the mapping is as follows. The base class is `AppCompatActivity`. `f.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The action bar calls are `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(ic_arrow_back)` and `setTitle(gateway_logs_history)`. `c.a` is `ContextCompat.getDrawable`. The receiver calls are `LocalBroadcastManager.getInstance(this).registerReceiver` in onStart and `unregisterReceiver` in onStop. The sibling log activities use exactly the same pattern, so I will rename them the same way to keep the three screens consistent. I will write the local broadcast manager with its fully qualified name at the two call sites, as those sites already do, rather than adding an import.

The actual bug is `registerGateway()`. It implements the NoGatewayMessageDialogFragment listener callback, and its body is empty. Pressing "register" in the dialog therefore has no effect. This screen has no registration flow of its own, and the main screen owns that flow. Copying registration logic here would duplicate it. Instead, I will report the request back through the activity result: `setResult(RESULT_OK, ...)` with an intent extra `ACTION_FINISH_ACTIVITY` set to 1021. The main screen treats a log screen's result 1021 as a request to register a gateway.

There are edge cases to check. `setResult` only reaches the caller when this activity finishes. The callback as I plan it does not call `finish()`, so I still need to check how the screen closes after the dialog. I also need to confirm that the main screen starts this activity with `startActivityForResult`; otherwise the result is dropped. The receiver pairing must stay exact. The Iris receiver goes through the local broadcast manager and the Bluetooth state receiver through the context, and onStop must mirror onStart for each. Mixing them up would leave a receiver registered. `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs first.

Beyond this screen, CloudLogsArchiveDetailsActivity and CloudLogsDetailsActivity get the same renames, including the subtitle call. The details screen also has its Gson builder, pretty printing and parser names made readable. The main screen needs to handle the 1021 result. Other screens that still use the unclear names probably need the same treatment.

A test should pin down several things. Invoking `registerGateway()` leaves a result of RESULT_OK whose intent carries `ACTION_FINISH_ACTIVITY` with the value 1021. The toolbar shows the logs history title and the back-arrow up indicator. The connected and disconnected MQTT states still show the cloud-queue and cloud-off drawables. Starting and stopping the activity registers and unregisters both receivers without throwing.